The gallery test checks that marking images as favourites works and that the favourites are stored when the gallery is left. Nothing checks that the albums page shows a "My Favorite" album holding those favourites, so a regression there would go unnoticed.

The existing test marks two images as favourites and asserts that two rows come back. Then it presses back and reads the stored favourites through FavoriteDbHelper. It never opens the albums page, so the path from saved favourites to the favourites album in the UI goes untested. I want to add that check before the back press, while the gallery is still open and the favourites are still held in memory.

I switch viewPager to page 1 and wait until folderRecycler has bound a view holder at position 0. The wait is needed because the page and its adapter fill in asynchronously. Then I click that item, wait for imageAdapter to report 3 items, and assert that folderNameText reads "My Favorite". The expected count is 3 even though there are only two favourites, probably because the adapter adds one extra item such as a header; I should confirm that before relying on it. The test also assumes the favourites album sorts to position 0.